When several components are selected and a "bounds" value is typed into the properties table, each component after the first is clamped from the previous component's already-clamped result, not from what the user typed. Components with different parents can get wrong bounds. Each selected component should be clamped independently from the entered value.

In setValueAt, the loop over m_Components handles the "bounds" row for every component that is not an EditorPanel. It parses value into a rect, clamps it to that component's parent, calls setInitialBounds, and then overwrites value with DOOCSParameter.getDoocsBounds(rect). That way the stored value and the undo record show the clamp. The existing comment even says later components start from this replaced value. So if the first parent is small, its clamp leaks into a second component whose parent is larger, and the result depends on selection order.

I keep the replacement of value, because the undo record and stored value for each component should still show that component's clamp. I capture the entered value once before the loop and reset value to it at the top of each pass. The size-row handling further down probably reads value too, so resetting it at the top of the pass covers that path as well. EditorPanel components skip the clamp, so with the reset they get the raw entry no matter where they fall in the selection. A test should select two components under parents of different sizes, enter bounds that overflow only the smaller parent, and check that the second component gets its own clamp, whichever order they are selected in.